The trustline section of the recent-transactions parser is confusing to read. Values taken from a TrustSet's LimitAmount (currency, issuer, value, resolved token name) carry "mint"-prefixed names even though they have nothing to do with minting. There is also a redundant intermediate alias for the token name. Clean this up so the code says what it means, with no change in behaviour.

In RecentTxClient, the block that handles LimitAmount pulls out the currency code, the issuer and the limit value into mintCode, mintIssuer and mintValue. It resolves a display name into mintName and then copies that straight into token. Nothing here involves minting. These fields describe a trustline limit, so the "mint" prefix misleads anyone reading the TrustSet handling. I'm renaming them to limitCurrency, limitIssuer and limitValue, which match the LimitAmount object they come from. I'm also assigning the resolved name directly to token and dropping the mintName hop, since it adds nothing.

The logic must stay identical. The currency still matches case-insensitively and the issuer exactly. A match takes the token list name with any leading "$" stripped, and a miss falls back to decodeCurrency. The result is an empty string when there is no LimitAmount. The value still defaults to BigDecimal.ONE, so isZero is true only for an explicit zero limit. These locals are scoped to this function. I should still search the file for any later use of the old names before compiling. Existing tests for TrustSet labelling, covering a known token, an unknown code and a zero limit, should pass unchanged, and that is all a test needs to confirm.